The Markdown export produces broken output in three cases. Text that is both struck through and bold, italic or code gets its markers closed in the wrong order. Only the last line of a multi-line code block is treated as code when spans are written. A table that has a header but no other rows gets its separator glued onto the header line. Each case should produce valid, correctly nested Markdown.

Three separate bugs sit in this exporter. In the span-marker code, "~~" is written before the code backtick or the bold and italic asterisks. The opposite marker sequence probably writes "~~" outermost, though I still need to check that. If so, the markers interleave instead of nesting, and renderers break on text like bold plus strikethrough. I am moving the "~~" after the code/bold/italic block so this sequence mirrors the other one. In the item handler, `inCodeBlock` is only set when a codeblock item is followed by a non-codeblock. That means `writeSpan` sees the flag for the last line of a multi-line block only, and the earlier lines get normal span treatment. I'll set the flag on every codeblock item and keep clearing it at the next item of another type. I'll also update the comment.

In `endTable`, the newline is added only when `rowIndex < numRows - 1`. With a header and `numRows == 1`, row 0 gets no newline, and the separator lands on the same line as the header. I'll also add the newline when `rowIndex == 0 && hasHeader`. Tables with more rows are unaffected, because row 0 already gets its newline there. Tests should cover strikethrough combined with bold, italic and code, a code block of several consecutive items, and a header-only table.